In the reward ad view, the private boolean `closedByUser` does not mean what its name says. It turns true when the ad moves to its end page, not when the user closes anything. Every branch that reads it is really asking "is the end page showing?" This includes click and close tracking, the click-measure view selection, the back-press path, and the download callbacks. Anyone reading those branches is misled and risks breaking them. The field should get a name that matches that meaning, and runtime behaviour should stay exactly the same.

Right now the class keeps a private boolean, `closedByUser`, next to `videoFinishedFlag`, `videoEndedFlag`, `picEndedFlag` and `showTopCard`. The only place that writes it is a method that logs a debug line, sets the flag to true, and then stops the picture looper if one is running. That method is probably the transition to the end page. I see no assignment tied to a user closing the ad. The close button listener, the back handler and the skip handler all read the flag and then call `close()`; none of them set it.

Every reader uses it as an end-page indicator. The click tracker picks one of two encoded event codes based on it. `buildClickMeasure` uses it to switch the root, close and download views to `endTemplate`'s views. The close listener, the back-press path and both skip-mode branches use it to choose their close event codes. The download callbacks skip `showDownloadTip(false)` when it is set, and likewise skip `onCached`, `notifyReward` and `showDownloadTip(true)`. Each of those checks makes sense as "we are on the end page" and reads as nonsense under "the user closed the ad." That mismatch is the whole problem: the logic is correct, but the name invites someone to set or test it on an actual close and quietly change which template gets measured or whether a reward fires.

The fix is a rename to `endPageShown`, applied to the declaration, the single assignment and every read. I could add a real "closed by user" flag beside it and keep the old one. That would leave two booleans with an unclear relationship and still keep the wrong label on the existing state. Inverting the meaning, or folding this into `playMode`, would change conditions I want to leave alone. `playMode` only distinguishes video from picture, and its comment says so. A straight rename keeps every condition identical, including the negated checks in the download callbacks.

Edge cases are about not disturbing behaviour. The ternaries around the encoded strings have to keep the same branch order, with the true side tied to the end page. The back-press variant passes two empty byte arrays; I leave those as they are. The assignment must stay where it is, before `stopPictureLooper`. I will not add any reset of the flag, because that would be a behaviour change beyond the scope of a rename.

The field is private, so other classes should not touch it, and no other file needs editing. Inner anonymous listeners read it directly, and they are inside this class. I still plan a quick project-wide search for the old name as a string, in case some tooling or log parsing refers to it. The redirect checks in the listeners use numeric indices rather than field names, so they should be unaffected, though I want to confirm that once.

A test should show that behaviour is unchanged on both sides of the end-page transition. Before that point, a click should report the non-end-page event code and a measure built from the main template's views. A download-complete callback should still call `notifyReward` and show the tip. After the transition, clicks and closes should report the end-page codes, and the measure should use `endTemplate`'s root, close and download views. Download callbacks should then no longer show tips or notify the reward again. Compiling cleanly confirms no reference to the old name is left behind.